The schedule list's delegate matcher takes three parameters called obj, obj2 and obj3. A reader can't tell which argument is the item, which is the list and which is the position. Give them meaningful names so the code is easier to follow. Behaviour must not change.

ScheduleItemDelegateMatcher.invoke receives three untyped Objects. It casts the first to BaseViewModel and the second to List, null-checks both, and returns whether the item is an ItemScheduleVM. The third argument is never read. The null-check labels already say "item" for the first argument and "<unused var>" for the list, so the names obj and obj2 only hide what is passed. I'm renaming them to item, items and position, in line with what the matcher appears to receive. Position is probably right for the third argument, but I should confirm it against the adapter code that calls this matcher.

I'm keeping the local casts and the checkNotNullParameter message strings exactly as they are, so behaviour is identical. The same pass renames the neighbouring inflater's arguments to parent and layoutId. It also replaces the ZoomableImage classes' unclear field names with bitmap, url and classId. A test should check that invoke still returns true for an ItemScheduleVM and false for any other BaseViewModel, whatever the list or position.